In `countFreqs`, the loop flag is called `done`, but it holds true while the walk through the matrix should keep going and turns false when it ends. The name says the opposite of what it means. I want the flag renamed to read correctly and match the method's other Turkish names. The behaviour must not change.

Right now `countFreqs` starts at row 0 with `done = true` and loops `while(done)`. Each pass reads the link `enBuyuk` for the first item. It checks every item in the set: a 0 clears `hepsiVar`, and a 1 sets `done = false`. If all items are present, it adds the row's `ste` to the count. While `done` is still true, it jumps to row `enBuyuk - 1`. So `done` really means "keep going", which is confusing next to the comment about the last line.

I could keep an English name and flip the logic: start false, loop on `!done`, set true on a 1. That touches every condition, though, and risks flipping a test by mistake. A pure rename to `devam` ("continue") is simpler, reads the right way, and fits `satir`, `enBuyuk` and `hepsiVar`. I need to check that `devam` is not already used in that scope.

The other `MFI` classes use the same `countFreqs` loop, so I rename the flag there too. A test should show the counts and frequent-item results are exactly the same as before.